In the sound settings list, tapping one of the default sounds (match status, match ended, goal, goal disallowed, news) only saves the choice. The user never hears what they picked. Tapping an option should play that sound as a preview and also select it, so users can tell the sounds apart before settling on one.

Today the click handler on the default sound option's SquareCard calls only model.selectSoundFile(soundFile), which stores the bare file name. I want the same tap to first call model.playSound(ctx, soundFile) as a preview and then select the file. The existing Uri construction and the 500 ms tint fade on selection stay as they are. The comment above the card should say that the click previews and saves. I'm assuming playSound takes a context and the bare file name, and I still need to confirm that against the model.

The composable is currently private, so the lambda object GalleRexLambdas can't reach it. I'm making it internal and switching those call sites from the lowercase defaultSoundSettingOption to DefaultSoundSettingOption. The lowercase name is probably an older or stale reference. I also need to check how an option with enabled set to false behaves on click. A test should confirm that one tap triggers playback of the tapped file and also records the same file name as the selection.